Some classes bind views and resources by naming the owner explicitly, as in `ViewBindings.bindView(this, R.id.x)`, and the same form with holders, views, resources or a context. No `ViewBindings` holder exists today, so those call sites do not compile. I want these calls to work with the existing binding behaviour: the lookup happens once on first read, and a missing id fails with the property's name. They should also work from any class that holds the owner, not just from the owner itself.

This file already provides the binding helpers as extensions. `bindRequiredViews` takes a finder typed on `T`, which probably means the owner is taken from `thisRef`. A missing view goes through `throwViewNotFound`, which raises an IllegalStateException naming the id and the property. The delegates in the companion file capture the owner when the delegate is made and return `ReadOnlyProperty<Any?, V>`. That is the shape I need for callers that pass the owner as the first argument.

So I am adding an object whose functions only forward to the existing extensions or to `ownerViews`. These are `view.bindView`, `activity.bindView`, `holder.bindView`, `view.bindDimen` and the lazy dimension and string helpers on resources, context and view, and I still need to confirm that each of those exists under that name. I am not building anything new on the `thisRef`-based path. For the list form, I use the internal `ownerViews` with a finder over the holder's `itemView` or the view, rather than `bindRequiredViews`, so the owner stays captured. `bindHolderView` and `findViewView` are aliases that callers already use. I keep them as thin forwards even though the name `findViewView` is unclear. The overloads take View, Activity and RecyclerView.ViewHolder, which are unrelated types, so overload resolution should not be ambiguous.

A test should bind from a class that is not the owner and check that the value resolves. It should check that the lookup runs only on the first read and that the value is then cached. A missing id must throw the "View ID … for '…' not found." message with the property name. `bindViews` must keep the order of the ids it is given and fail on the first id that is missing.